ProjectCache fails when the IDE environment options are not available, for example in headless or test setups. It reads verifyCache defensively, then registers a change listener on the same options object without checking it. That call throws. The cache should initialize cleanly without environment options, with verification simply left off.

In the static setup, ProjectCache gets envOptions and already treats null as "no verification" when it computes verifyCache with the ternary. Right after that, though, it calls envOptions.addChangeListener unconditionally. Where EnvironOptions.getInstance returns null, that call throws a NullPointerException and takes down class initialization. Inside the listener, stateChanged fetches the options again and already copes with null. So the only missing guard is around the registration itself.

I'll wrap the addChangeListener call in a null check and keep the listener body as it is: same synchronization on ProjectCache.class, same re-read of the preference. When the options are absent, verifyCache stays false and nothing listens for changes, which is fine because there is nothing to listen to. Other callers of EnvironOptions.getInstance probably need a look for the same pattern. A test should load ProjectCache in an environment without options and check that it initializes, with verifyCache false.